Three row operations in the multi-bean table model misbehave. Looking up a row's index throws when a row has no bean ID. Asking for a cell's property display name returns nothing useful when a column's header differs from its property name. Moving a block of rows downward reorders them wrongly. All three should just work.

The index lookup loop calls row.getBeanID().equals(pBeanId) before it falls back to comparing the bean by identity. The comment says the bean is the key when the ID is not valid, so a row whose getBeanID() is null should reach that fallback. Today it throws a NullPointerException instead. I'll guard the equals call with a null check and leave the identity comparison as it is. getPropertyDisplayName looks the property up using getColumnName, which is the header text. It should use getColumnPropertyName, so columns whose header is not the property name resolve correctly.

In the move loop, each row is taken from index i, removed, and reinserted at toIndex. That works while inserting ahead of the block. When inserting after it, each removal pulls the next row down to startIndex, so reading index i skips rows and grabs the wrong ones. I'll read and remove at i only when shift is set, and otherwise at startIndex. I still need to check that shift marks the moving-up case. Tests should cover a null bean ID lookup, a column whose header differs from its property, and moving rows 1..2 of A B C D E both up and down.